The app still talks to its API server and its mobile H5 pages over plain HTTP. That includes the installment-payment notification address. All of these endpoints should be reached over HTTPS instead. Traffic carrying student, order and payment data should be encrypted in transit.

Urls builds almost every endpoint by concatenating onto BASE_URL, so REQUEST_CITY_LIST, UPDATE_VERSION, ORDERDETAIL and the rest inherit its scheme. Because BASE_URL starts with http, every request built from it goes out unencrypted. WAP_H5 and FENQILE_URL are standalone http strings, so they need their own edit. The fix is to switch the scheme to https on these three roots. The derived constants then follow without being touched one by one. I keep the hosts, the :8080 port and the paths as they are. That port probably has to accept TLS now, and someone should confirm the server side before shipping.

HttpUtils holds a second set of roots for test and online, BASE_URL_TEST, BASE_URL_ONLINE, WAP_H5_TEST and WAP_H5_ONLINE. Those move to https as well, so the two places stay consistent. Any other hard-coded http strings in the project still need a look. A test should assert that each of these root constants begins with https.